Local variables in several screens and adapters use misleading names. Some use the `m` prefix, which by convention marks a field, and others use vague names like `str` or `whichDialog`. Readers can mistake locals for fields or have trouble telling what a value holds. Rename them to describe their role, with no change in behaviour.

In StoreQrCodeActivity, the method that builds the share menu creates a local `JsonMenuDialog mJsonMenuDialog`. It passes a lambda that forwards the chosen position to `handleShareChoice(bitmap, position)`. It then calls `showDialog()` and after that `setmTvTitle(getString(R.string.share_to))`. The `m` prefix suggests a member field, but the dialog is only a method-local. I rename it `shareDialog`, which says what it is for.

MineCommonQrCodeActivity has the same block, so it gets the same rename to keep the two consistent. The other renames are in the same spirit: `str` becomes `dayName` in the two notify adapters, `whichDialog` becomes `shiftDialog`, and `mDefDrawable` becomes `drawable`. I keep the existing order of `showDialog()` before `setmTvTitle`, since this pass is meant only to clarify names. There is no new behaviour to test. Compiling, and a quick check that the share dialog still opens with its title, should be enough.